The upload progress dialog stays at 0% the whole time and then jumps to done, so users cannot see how far an upload has got. Also, callers of the simple upload (no dialog, caller-chosen name) are never told when it fails; only an alert appears, so their screens can hang waiting. Progress should advance smoothly, and the failure callback should fire.

In both progress listeners the expression `(int) progress * 100` casts before multiplying. `progress` is probably a fraction between 0 and 1, so the cast truncates it to 0 for the whole upload and only reaches 1 at the very end. The dialog therefore shows 0 and then jumps to 100. Parenthesising to `(int) (progress * 100)` scales first and then truncates, which gives a real percentage. I'm fixing both call sites so they stay the same.

In `uploadSimple`, when `result` is false the code only shows an AlertDialog, and only if the activity is not finishing. The `FailableCallback` never gets `onFailed`. I'll call `callback.onFailed(info)` before the finishing check, so the caller hears about the failure even when no alert can be shown. The existing alert stays as well, and the doc comment needs updating to match. It's also worth checking that callers don't already show their own error message, or the user could see two.

Separately, the alert in the earlier method uses `CloudUploader.this.context`. I'll use the method's `context` parameter instead, so the alert is built with the same context that the finishing check looks at.

Tests should check that a progress of 0.5 shows 50, and that a failed simple upload calls `onFailed` with the info string.